The lecture thumbnails in the recommended pager, course chapters, upcoming videos, live videos and subject chapter lists each hard-code a corner radius of 15. Keep the look identical, but make the radius defined once and shared, so adjusting it changes every lecture image together.

Each adapter and view holder that loads a lecture thumbnail through Glide builds its own RequestOptions with RoundedCorners(15). Most pair it with CenterCrop(), but RecomendedPagerAdapter uses RoundedCorners alone. The value is only ever repeated, never shared. Nothing ties the copies together, so a later tweak could easily miss one holder and leave the cards inconsistent. The pager comment says the consistency is deliberate. I'll add a lecture corner-radius constant to GeneralConstants and point every one of these call sites at it. I'm keeping the transform chains exactly as they are, so RecomendedPagerAdapter still skips CenterCrop. Changing that would alter visuals, which isn't the goal here.

I'm choosing a plain constant over a shared RequestOptions helper. The transform chains differ, so a helper would hide that difference. A constant is the smallest change that removes the duplication. The value must stay 15. RoundedCorners takes pixels, as the comments note, so this is not a dp conversion. I also need to import GeneralConstants into each file. The comments mentioning "15 pixels" should probably be checked, so they stay accurate if the value changes. Any test should pin down that the constant equals 15, so rendering stays unchanged.